In the floor plan fragment, the field that holds the camera update built for the map is named `lUpdate`. The name is cryptic and does not say what it holds. The field is read in several places, including the hall lookup and teardown, so readers have to trace it back to understand it. Give it a descriptive name, with no change in behaviour.

The private nullable `VMECameraUpdate` field is assigned in `initVMECameraUpdate`. There it is built with `VMECameraUpdateBuilder` using the view model's `neededTargets`, floor view mode and an altitude distance range, and is then passed to `binding.mapView.updateCamera`. Its first target is read inside the observer in `onViewCreated` to drive the hall lookup, and the field is nulled in teardown next to the other listeners. The name `lUpdate` is unclear; the leading "l" carries no obvious meaning. The KDoc below the field, on `initVMECameraUpdate`, even has to explain what it is. Renaming it to `cameraUpdate` matches its type and its role.

This is a pure rename within the file. I update the declaration, the assignment and the `updateCamera` call, the `targets?.firstOrNull()` read in the observer, the null-out in teardown, and the KDoc's mention of the field. The field is private, so nothing outside this class should refer to it, though a quick project search would confirm that. Nullability, the `?.` chain, and the order of assignment and use all stay the same. No new test is needed. The existing behaviour, where the hall lookup uses the first target of the last built update, should still hold, and the build should compile.